Several components clutter their config reads with casts to String, and cast values to types they already have, such as a ServerWorld to ServerWorld. Compilers and IDEs flag these redundant casts and unused locals. The code should read cleanly, with exactly the same behaviour as today.

In ChunkLoading, the chunk-limit check casts the config value to String before passing it to new Integer. The same parse-on-every-call pattern appears in ChunkClaiming, SharpStonecutters and FlagComponent, and the client components cast before calling equals. The config accessor's get probably already returns a String, which makes every one of these casts dead weight. The same holds for get(ServerWorld world): it casts a parameter that is already a ServerWorld. I'll drop those casts. I'll also remove the unused locals, like ChunkClaiming's ChunkPos and EnchantToolTips' book, and collapse ChunkClaiming's supplier lambda to a one-liner.

I'm deliberately not switching to Integer.parseInt or caching the parsed value. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. So a non-numeric config value still throws NumberFormatException, ChunkLoading still compares with < and ChunkClaiming with >=. A test should pin down exactly that: the same limit boundaries, the same exception on bad text, and the same toggles on "true".